Some methods of MappedResources pass the caller's resource ID straight to the base Resources and skip the ID mapping the class applies elsewhere. Quantity strings and raw value lookups, including per-density ones, can therefore resolve to the wrong resource or fail. Every lookup should translate IDs the same way.

MappedResources wraps a base Resources and, judging by the class name and the mapId helper, translates incoming IDs before delegating. Three overrides skip that step: getQuantityText(int, int), getValueForDensity(int, int, TypedValue, boolean) and getValue(int, TypedValue, boolean) all forward the raw ID to getBase(). So a caller using an ID from the mapped space gets a NotFoundException or, worse, whatever unrelated resource sits at that raw number in the base. Going through getValue is how a lot of resource machinery resolves values, so the gap probably affects more than direct callers.

The fix is to wrap the ID in mapId in each of these three delegations, as the other overrides do. I keep quantity and density untouched since they aren't IDs. I should still scan the remaining overrides for any other raw pass-through. A test should map one ID to a distinct base ID and assert that getQuantityText, getValue and getValueForDensity all return the mapped target's data.